The collection screens (albums and videos) each talk to their presenters through their own method names for the same ideas: edit mode, selecting an item, the count of selected items, an empty search result, and a list change after deleting. This makes the screens hard to share code between and easy to wire up wrongly. Both should use one consistent vocabulary, with the same behaviour as today.

Right now the album presenter reports edit mode through getCanSelect() and records a selection through setAlbumSelected(isSelected, position), which routes through PatchProxy with the boolean packed as a Byte. After a refresh that comes back empty it calls view.showSearchEmpty(true). After removing rows it clears selectedAlbums and then calls view.onSelectedDeleted(), so the view sees zero selected. The video side uses other names again, such as onCheckedChanged, getCheckedCount and updateCount. I want to unify all of this around isEditMode, setItemSelected, showEmptyState, onCollectionChanged, getSelectedCount, search, hideEmptyHolder and showCancelDialog. That way the contracts line up and both fragments can call the same things.

In the presenter this is a pure rename. Each method keeps its body, and the order stays the same: clear the selection, notify the view, then resubscribe if dataList is empty. The contract interfaces and both fragments have to change together. The video fragment also needs onCollectionChanged and showEmptyState implemented, toggling the search bar's cancel button because it has no search-empty view. A test should check that an empty refresh calls showEmptyState(true) and that deleting calls onCollectionChanged after the selection is cleared.